The media upload service wraps its OkGo request builders in redundant casts to `PostRequest`, and one of them is a raw-typed cast around the whole `params` call. This clutters the code and may trigger unchecked warnings. Remove the needless casts so the upload and create calls read cleanly and stay type-checked by the compiler.

In `UploadMediaService`, the single-file upload path builds `OkGo.<JSONObject>post(AppUrl.URL_MEDIA_UPLOAD).params("file", new File(filePath))` and wraps it in a raw `(PostRequest)` cast before calling `execute`. The create call does the same with an explicit `(PostRequest<JSONObject>)` cast around `post(url).upJson(object)`. I believe OkGo's builder methods return the generic request type, so `params` and `upJson` probably already yield `PostRequest<JSONObject>`. That would make both casts noise, and the raw one throws away the type argument. The same clean-up is happening in `MediaLibraryActivity`, where a cast to `NetworkMediaBean` on `getFiles().get(0)` is going away.

I am dropping the casts and not adding local variables or helpers. Behaviour should not change, because the same URL, parameters and `JsonCallback` handlers stay in place. The one risk is that the builder chain does not infer `PostRequest<JSONObject>` in our OkGo version. Compiling settles that question. A smoke test of a single-file upload and a photo or audio create request is enough to confirm nothing regressed.